Two fields in the stage story screen have names that mislead anyone reading or changing the drag and layout code. The one holding the panel's left x coordinate (set to 90) reads like a second x value, and the one accumulating absolute finger travel during a drag reads like a velocity, although the tap test compares it against a pixel distance. Please give both names that say what they hold, so the scroll, tap and layout code can be understood without the explanatory comments. Scrolling, tap detection, layout and drawing must behave exactly as they do now.

Two fields in StageStoryScreen have names that do not match their use. panelX2 is set to 90 during setup. It is then used as the left edge of the stage panel everywhere: the setting label is drawn at it, the rounded panel rectangle and its clip rectangle start from it, the story editor and the row of question, bonus and restore buttons are placed at it, and every stage button is positioned at it. The "2" suffix suggests a right edge or a second copy of panelX, and it is neither. dragVelocity2 has a similar problem. The pointer-down handler resets it to 0.0, each drag step adds the absolute delta to it, and the pointer-up handler only treats the press as a tap when it is below 5.0. It is total distance travelled, and an existing comment already has to say "this sums absolute travel, not speed".

I plan to rename them panelLeft and dragDistance. These names describe what the values are, so readers no longer need to rely on comments to correct them. I considered folding the left edge into panelX, but that field already holds the panel width (620 with drawWidth 800, per the setup comment), and the clip and round-rect calls pass it as a width. Merging the two would change behaviour, not just naming. panelX is also a misleading name, but renaming it touches more width arithmetic, and I want this change to stay a pure rename of the two fields. For dragDistance I kept the accumulate-and-compare logic exactly as it is. Switching to net displacement would change what counts as a tap after a back-and-forth drag, and that is not what is being asked.

The rename has to reach every use. For panelLeft that means the assignment in setup, the three layout calls, the stage button positioning loop, and the three drawing calls in drawSettings. For dragDistance it means the reset on pointer down, the accumulation in the drag handler, and the comparison on pointer up. Both fields are public, so other classes could in principle read them. The compiler will catch any reference I miss, but I still need to search the rest of the project for the old names before I rely on that, including any reflective or string-based access. I expect there is none.

There are no behavioural edge cases, because the values, comparisons and arithmetic stay the same. The threshold stays strictly less than 5.0. The reset still happens only on the press path that sets pressedStage and dragging. The clip still insets the panel by 6 pixels from the left edge and trims 12 from the width. The existing comment near the accumulation still reads correctly with the new name and can stay, since it explains the 5-pixel rule.

I considered renaming panelY or the other panel fields for consistency. Those names already describe their contents, so I am leaving them alone to keep the change focused.

A test should confirm that nothing observable moved. After layout, every stage button, the story editor and the first bottom button should sit at x 90. A press followed by drags totalling under 5 pixels of absolute travel should still select the stage. A press with small back-and-forth moves adding up to 5 or more should not select it, even if the net displacement is near zero, because that is the current accumulation rule.